In HeaderBottomAdapter's bind logic, the department entry for each row sits in a one-letter local named `b`. That name says nothing about what the value is. The method has a long switch over response states, and readers have to scroll back to learn that `b` is a DeptsBean. The local should get a descriptive name so the binding code reads clearly and is easier to review and maintain. Row behaviour must not change in any way: the same text, colours, visibility and media requests for each state.

The bind method takes the DeptsBean at `position` from `mDatas` into a local called `b`. It sets the department name from it and then switches on `b.getIsResponse()`. Each case reads fields from that local: response time in the in-progress state; performer, text details, response time and perform-over time in state 2. State 2 also passes `b.getId()` to `getVideo` and `listdown` together with `position`. The comment above the switch explains that every branch sets visibility explicitly because holders are recycled. A second comment notes that `position` is the mDatas index used as the map key for the media calls. With this much logic hanging off one variable, a single letter is the main thing that makes the method hard to read.

I am renaming the local to `dept`. It matches the domain term: the bean is a department entry, and the view fields already say "Dept". It is also short enough to keep the long chained setter lines readable. I considered pulling each case into its own helper method, since the branches suggest it. That would be a structural change to code that depends on careful per-branch visibility resets for recycled holders, and it is more than this task needs. A pure rename keeps the risk close to zero.

There are no new edge cases because behaviour is identical. The one thing to watch is completeness: every use of the old name inside the method must move to the new one. That covers the name text, the switch expression, the response-time setters in two cases, the performer/details/end-time setters and both media calls. Any missed use would fail to compile rather than misbehave, so the compiler guards this. I should also make sure `dept` does not shadow a field or another local in the method; that still needs a quick check. The redundant null-ternary on `getPerformPeople()` and the existing visibility handling stay exactly as they are. Nothing outside this method refers to a local variable, so no other files change.

For testing, the rename has no observable effect, so existing behaviour is the baseline. A binding test that covers each `isResponse` value would confirm that nothing moved. It should check that state 2 shows its result and end-time fields and calls the media loaders with the bean's id and the row position. The other states should hide the result section, including when a holder previously bound in state 2 is rebound.